The application class's notification-channel setup method is named `createNotificationChannel2`, as if a second version existed. There is only one channel setup. It should have a plain, descriptive name, so the startup code in `onCreate` is easier to read and no one goes looking for a first version.

In the application class, a private method builds the NotificationChannel on API 26 and above. `onCreate` calls it right after `Realm.init` and before `UploadServiceConfig.initialize(this, "TestChannel", false)`. The comment there says the channel must exist before that call and that the ids must match. The trailing "2" says nothing about the method and hints at a duplicate. This fits a wider cleanup of unclear names, such as the `it1` lambda parameters and the `drawable2` local in other classes.

I only rename the method, to `createNotificationChannel`, and update its single call site. The call order in `onCreate` and the method body stay untouched, so the channel still exists before the upload service is initialized. The method is private, so no other code should reference it, though a quick search is worth doing. No behaviour changes. A test would only need to confirm the app still starts and that upload notifications still post on the expected channel.